The rhythm DIY image fragment is out of step with the rest of the project. It posts its events through `c.f().q(...)` from an import named `v5.c`, whose meaning is unclear. It reads the bound device from `mBoundEqui`, uses `ScreenUtils2.dp2px`, and calls `setUseEmpty(true)` on the adapter. The other screens are moving to the standard EventBus API and to the current names on the device manager, screen utility and adapter. This fragment needs the same move so it builds and reads like its siblings. What the user sees must not change.

When a cell is clicked, the fragment selects it and then posts two messages, `EVENT_CURTAIN_RHYTHM_DIY_IMG` carrying `mImgEffect` and `EVENT_STOP_RECORD`. It posts them through `c.f().q(...)`, using the `v5.c` import. It is unclear from the name what that is, but it is used exactly like a default event bus and a post. The curtain-type list gets right shift ("04") only when the device manager's `mBoundEqui` is non-null. The recycler gets a 10dp transparent divider through `ScreenUtils2.dp2px`, and the adapter's empty view is turned on with `setUseEmpty(true)`.

The anim fragment, the curtain device manage activity and the login screens are all switching to `EventBus.getDefault().post(...)`, and the first two to `isUseEmpty = true`. So the cause here is simply that these names are being retired project-wide. I will use `EventBus.getDefault().post` directly rather than keep a local alias that wraps it. That way every screen reads the same and nothing depends on the unclear `v5.c` name. I will read the bound device through `boundEqui`, call `ScreenUtils2.dpToPx(10f)`, and use the Kotlin property form `isUseEmpty`. Each is a one-to-one rename with the same argument or meaning. I will still check that `dpToPx` takes a float and returns an int size, as `dp2px` did, so the divider stays at 10dp.

The order of the posts matters, because the comment lays out the click sequence. The image-effect message must still go out before the stop-record message, ahead of the send dialog and the image send. The null check on the bound device must keep the same shape, so the list stays 00, 01, 04, 03 when a device is bound and 00, 01, 03 when not. I will update the comment so it names `boundEqui`. Nothing else in the flow should move.

A test should confirm three things. A click posts the two `BlueMessage`s in order, with `mImgEffect` as the value of the first. The type list matches both the bound and the unbound case. The adapter shows its empty view when there is no data. The subscribers to these events also still need a look, to make sure they register with the default EventBus instance that now receives the posts.